Several activities and helpers still call Android APIs with bare integer literals, such as orientation 0 and preferences mode 0. Readers have to recall what each number means, so the intent is easy to misread. These calls should use the named framework constants, with behavior unchanged.

In Pagamento, onCreate calls setRequestedOrientation(0), and later it opens the "flyingpenguin.extra" preferences with getSharedPreferences(..., 0). Both work, but the literals hide their meaning. Orientation 0 is landscape and mode 0 is private. I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import, and to MODE_PRIVATE. Inside an Activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier. Both constants carry the same values as the literals, so nothing changes at runtime.

I want every user of "flyingpenguin.extra" and "billing.purchases" to read the same way. So PrimeiroMundo's orientation call, PlayTimeStore, BillingController and RateDialogListener get the same treatment. In those classes I qualify the mode through Context or Activity, because they are not themselves Activities. The comment in PlayTimeStore that explained mode 0 is no longer needed. Other callers with bare modes or orientations probably exist and still need a look. There is no behavior to test beyond the app still building and rotating to landscape as before.